The table view no longer matches the code that uses it. The sticky section header, for one, reads the table's callbacks and asks it for a row's section and row under names the table does not offer, so the project does not build. Callers also need state the table does not keep: whether the table has focus, whether the user is dragging it, which view type data rows use, and whether row highlights take the button colour. When the page holding a table loses focus, any running scroll should stop.

Today the table keeps its section callbacks in a field called sectionIndex, and the static helper that maps an adapter position to a section and row is resolveIndexPath. The sticky header decoration reaches for the callbacks as tableCallbacks, calls getRangeAt, and reads a rowIndex field from the result, so none of it lines up. I am settling on callbacks and rangeAt. They are short, they describe what the field and the method are, and the new TableRange already names its fields section and row. The rename covers both the field read at the top of the lookup and the second read inside the loop that finds the next header.

The lookup logic itself stays as it is. Null callbacks still give (-1, rowIndex). The decoration can pass -1 for a child without a view holder, and that case must still go through the existing branches without change. I am also adding the plain state fields callers need, all with fixed defaults: rowViewType is 0 (headers are 1, the footer 2), dragging is false until the scroll listener sets it, and focused is true. useButtonHighlight is static, so it applies to every table at once. That seems to be intended, but it is worth keeping in mind. onFocusChanged records focus and calls stopScroll only when focus is lost. Gaining focus does not restart anything.

The other users of the old names still need a look, mainly the adapters and the scroll listener. A test should check that rangeAt gives the same results as before, including null callbacks, position -1 and a position past the last section. It should also check that onFocusChanged(false) clears focused and halts a fling.